On a Hichip-camera plant's monitoring screen, the supervisor can watch the camera live but cannot get to the camera's recordings. Tapping the playback (回放) button should open the screen that plays back the camera's recordings from its recorder, and that screen should stay open rather than close immediately. Supervisors need this to review past footage, not only the live view.

The Hichip monitoring activity lists the camera count and the people to video-call. Once the camera list arrives it connects the camera, shows it as 在线 (online), and plays the live view when the real/pause button is tapped, saving the first picture to hiChip_HCP-600100.jpg. There is a play_back_btn in the layout, but playback does not work from this screen yet. The fix probably belongs in the click handling for that button: it should start HikPlayBackActivity with what that screen needs to find the recorder and channel for this camera. That screen is shared, so I would rather reuse it than build a separate Hichip playback view. I still need to check which extras HikPlayBackActivity reads, because if one is missing it may finish itself straight away.

For the test I am extending the existing scenario instead of writing a new one, since the camera is already connected and playing at its end. After the live picture exists, I tap play_back_btn, take the next started activity with WorkKit.next, and let the main looper idle. Then I assert that it is a HikPlayBackActivity and that it is not finishing. The finishing check is what catches an activity that starts and then rejects missing or bad extras.